The pull-to-refresh failure test in DataSyncAppStartTest triggers the swipe itself by reaching into SwipeRefreshLayout's private listener through reflection. Other app-start tests will need to pull to refresh too. That step should be one shared, readable driver action so each test does not repeat the reflection.

Today the test looks up the SwipeRefreshLayout with the id homeScreenSwipeToRefresh. It reads the private mListener field by reflection, calls onRefresh() on it because Robolectric can't drag, and then settles until a non-blank toast appears. Now AppDriver.startSignedIn needs the same gesture. When the membership's data gets lost after the club choice, the member pulls to refresh and the driver waits again for "Riverside Central". So the reflection belongs in AppDriver as a chainable action, next to tap and type. It returns the driver, which lets the settle chain straight onto it.

Once that is in place, this test reduces to calling pullToRefresh with the id and then settling, closing, and dropping its SwipeRefreshLayout import. Keeping a local helper in each test would duplicate the fragile private-field access. One place means one place to fix if the field name changes. The test should still pin down that stopping the server and refreshing shows a failure toast.